The red-packet content frame binding still uses the old, unprefixed name for the field holding its bound RedPacket. That breaks the build and clashes with the m-prefixed member style it already uses for its dirty flags. The field should follow the new name, and binding behaviour must stay exactly the same.

Today ContentFrameBinding keeps the RedPacket in a field called state. setState writes it before setting bit 0x2 in mDirtyFlags, and executeBindings reads it into a local before testing the flags against 0x6. The field is probably declared on ItemBaseBinding. It is being renamed to mState, in line with mDirtyFlags, so the two references here have to move with it. Related bindings are being renamed in the same pass: SubtitleTextBinding, for example, now stores its item in a field called item through setItem. Here, though, the public setter stays setState, because callers use that name. Only the field name changes.

Nothing else should change. The field is still stored before the flag is set under synchronized, the 0x6 mask is the same, and a rebind with only the 0x1 included-binding flag still does not push the item again. I still need to check other subclasses of ItemBaseBinding for leftover uses of state. A test should check that setState followed by executeBindings delivers the item to the included binding, and that a bind triggered only by 0x1 does not deliver it again.